The callbacks that update the address block's view model cast `block.blockView` to `AddressBlock3` on every access. AddressBlock is declared as `RipperBlock<AddressBlock3>`, so the casts are redundant noise. They make the code harder to read and to maintain. Remove them without changing behaviour.

In InsuranceSummaryCallback, each line that touches the view model reads `((AddressBlock3) this.block.blockView).getViewModel()`. It sets `visible` from `insuranceSummary.anySelected()`, sets the invoice title via `buildInvoiceText`, sets `selected` via `isInvoiceRequired`, and calls `notifyChanged(65535)`. AddressBlock extends `RipperBlock<AddressBlock3>`, so `blockView` probably already carries the `AddressBlock3` type, and the cast adds nothing. The aim is to drop the casts and keep each statement and its order exactly as it is. I will not hoist the view model into a local. ExpressPriceCallback already uses a local, but the comment in AddressBlock notes that the view model is re-read because its `submitOrder` is replaced on every PAGE_DATA event. Keeping the repeated `getViewModel()` calls keeps the behaviour the same.

The same cleanup applies to ReimburseCallback, AddressCallback, ExpressPriceCallback, CheckResultCallback and AddressBlock itself, so they stay consistent. The key check is that everything still compiles, which confirms the generic type of `blockView` really is `AddressBlock3`. No behaviour changes, so existing callback tests should pass unchanged.